The board list appends each fetched page to the shared posts list on the background thread. The adapter reads that list on the main thread, so the list can change before the adapter is notified. Pages should be added on the main thread together with their notify, and the same holds for the feed lists.

Right now the fetch path in s02m05BoardListFragment calls posts.addAll with the page from getGroupPosts, then passes only the count to updateLoadState. The subclass BoardListFragmentImpl hands updateLoadState to UiThreadExecutor.runTask, so the notify runs on the main thread, but the mutation has already happened on the background thread. Any layout pass in between sees a list whose size doesn't match what the adapter was told. I won't wrap just the addAll in its own UI post. Moving the append into updateLoadState and passing the list itself keeps the mutation and the notify in one main-thread task, and the empty-page check becomes addedPosts.size() < 1.

The override in BoardListFragmentImpl has to take the list. The same pattern exists in FeedListFragment, QuestFeedFragment and their UI-thread subclasses, so they change the same way. An empty page still switches load-more to threshold 0. A test should check that posts is unchanged until the posted task runs.